The observable helpers in the scratch core event package sit under a one-letter class name, `k`, with members like `c` and `a`. That makes call sites in the feed code hard to read. Callers should use a clearly named class instead. Behaviour must not change.

Right now `PredictorFeedItem` imports `com.dralanor.scratch.core.event.k`. When the predictor id is empty or the user is logged out, it returns `k.c(...)`, which wraps a `ResultState` error (code 700, "Logged out") in an observable. `FeedAdapter` builds its items subject with `k.a<List<FeedItem?>?>()`. A reader can't tell from `k`, `c` or `a` what they do, and `c` and `a` can't be told apart. I'm giving the class a descriptive name, `Observables`, with `of` for the single-value case and `newSubject` for the subject factory. I'm not adding wrapper helpers next to `k`, since that would leave two names for the same thing.

Every other caller of `k` in the project has to move too, so I'll search for its remaining imports. The sibling `l` is probably just as unclear, but it can wait for a separate change. Tests should pin down that the logged-out branch still emits an error `ResultState` with code 700 and "Logged out". They should also check that `itemsObservable` still relays what the subject receives.